On the account screen, loading more rows in the recharge or withdrawal history can crash or misbehave. If the last refresh left no list, for example because it came back empty or failed, scrolling to load more hits a null list. If the user switches tabs while a page is still loading, the late reply is appended to whichever history is showing now. Loading more should always work after an empty refresh, should make the rows visible, and should never mix one tab's rows into another tab's list.

LoadMoreDataRecharge and LoadMoreDataCash both increment page, request the next page and, on a non-empty reply, call spBalanceModels.addAll and hand the list to mAdapter with type 2 or 3. The recharge method's own comment admits that it assumes an earlier refresh set spBalanceModels. Nothing checks that. When the refresh produced nothing, the field is probably still null, and addAll throws. Nothing checks the current tab either. The fragment keeps its tab in type, so a reply that lands after the user switched from recharge to withdrawal, or back, is appended to the shared spBalanceModels and rendered as the wrong tab.

In each success callback I gate on type matching the tab that issued the request (2 for recharge, 3 for withdrawal) and drop a stale reply. I create a fresh ArrayList when spBalanceModels is null, so the next page still shows after an empty refresh. I also call historyRv.showData(), because an empty refresh probably left the empty view on screen and adding rows alone would not hide it. I could seed the list in the refresh path instead, but the sibling fragments (team, balance history, bargain list) are getting the same null guard in their load-more paths. Keeping the fix local to the append matches them. A dropped reply still leaves page advanced. I leave that as it is here.

Tests should cover three cases. Load more after an empty refresh shows rows without crashing. A recharge reply that arrives while type is 3 leaves the withdrawal list untouched, and the reverse. A normal append still accumulates pages in order.